Several methods in AdHandler still use meaningless parameter and local variable names such as o, s, i, str, j, j2, to, po, sos, so, z, i2, p, r, b and c. Anyone reading or debugging this class has to reconstruct from casts and call sites what each value holds, which is slow and leads to mistakes. Give these parameters and locals descriptive names that say what they carry: the gmsg string, event, database, ad, result, message, headers, position, length, output and similar. Public method signatures and behaviour must stay exactly the same. This is a readability cleanup only.

AdHandler is a multi-purpose class. Its fields (context, callback, loader) get reinterpreted by cast depending on `type`. That makes the method bodies hard to follow on their own, and the placeholder names make it worse. In `openExtractor`, `j` is the start position and `j2` the length passed into `BufferedInput`. `po` is that buffered input, `sos` is the array returned by `createParsers`, and `z` is the result of `sniff`. `isH5Gmsg` takes a `str` and parses it into a local called `parse`. The callback overrides (`onSuccess`, `onDatabase`, `onResult`, `reportEvent`, `onFailure`, `onConnectionSuspended`) all take `o`, `s` or `i`, even though the bodies cast the `Object` ones to something specific.

I want every name to reflect what the value is, without touching behaviour. So I derive each name from how the value is used. `o` in `onDatabase` is cast to `SQLiteDatabase`, so it becomes `database`. In `onSuccess` it is cast to a mediation ad, so it becomes `ad`. In `onResult` it becomes `result`, since it is a `PlaybackEvent` in one branch and, through the cast chain, an `AdVideoPlayer` in the other. `s` in `onFailure` is the message put into `AdError`, so it becomes `message`. `i` in `onConnectionSuspended` becomes `cause`. In `chainImageLoad`, `p` and `r` become `loaded` and `transformed`. In `buildPipeline`, `b` becomes `combined`. In the signal-collection code, `c` becomes `collector`. The loop counter `i2` becomes `i`. That is safe because no other `i` is in scope in `openExtractor`.

I'm deliberately not going further. I could restructure the `type` switches, replace the reused fields with typed ones, or rename the fields themselves. All of that would change layout and touch other code that may read those fields, so it is out of scope here. Renaming `z2`/`z3` or `zzcdq` would also be nice, but they are either trivially local or tied to external types whose meaning I'm less sure of. I leave those alone and keep the change purely local.

The main thing to watch is shadowing and capture. In `openExtractor`, renaming `j` to `position` is fine, but the comparisons `input.position == position` now read similarly on both sides. I have to make sure the field access on `input` and the parameter stay distinct, and they do because one is qualified. Renaming the sniff flag to `sniffed` keeps its initial value of `true` and its reassignment inside the loop. Parameter renames on `@Override` methods don't affect the interfaces, because Java matches overrides by signature, not by parameter name. `isH5Gmsg` keeps its `final` modifier and its null check on the renamed parameter.

Nothing outside this file should need to change. Local and parameter names are not part of any binary or source contract for callers. The one exception would be reflection or a build step that reads parameter names, which I don't expect here but could quickly check.

For tests, the existing behaviour should be pinned rather than new behaviour added. `isH5Gmsg` should still return false when the flag is off or the input exceeds the max length. Its scheme/host/path check should still hold. `openExtractor` should still pick the first parser whose sniff succeeds and reset `peekPosition`. When none match, it should still throw `UnsupportedStreamException` listing parser class names separated by ", ". A compile plus the existing suite is the real verification that nothing shifted.